Screens and dialogs across the app still call GrowingIO's analytics agent on every click and whenever they read an edit field's text. We want that SDK out of these screens, so clicks and input work with plain Android behaviour and carry no dependency on the third-party analytics library.

In the group-notice activity, the title bar's right-click listener is annotated with @Instrumented and calls VdsAgent.onClick before publishNotice. publishNotice reads the notice through VdsAgent.trackEditTextSilent(editText) rather than from the EditText itself. These calls are the only ties to the GrowingIO SDK here, so I drop both imports, the annotation and the onClick hook. The text read becomes editText.getText().toString(). Replacing the wrapper one for one keeps the current behaviour: the text stays untrimmed and is handed to presenter.publish with groupCode and code, and the presenter still rejects only empty content.

The same pattern runs through many click handlers: input dialogs, search activities, and ButterKnife @OnClick methods. Each gets the same mechanical edit. I keep any existing trim() where one is already applied, so whitespace handling does not change anywhere. I should still check whether any build-level plugin setup or remaining imports need removal. Tests should confirm that publishing sends the text exactly as typed, spaces included.